The log-writing method in LogUtil uses cryptic local variable names, `ff` and `tm`, which makes it hard to read and maintain. Rename them to descriptive names. The method must keep behaving exactly as it does now.

Today the method builds a log directory under `AppUtil.getStoragePath()`. It derives a daily file name from `DateUtils.formatDate(new Date(), "yyyy-MM-dd")` plus ".log" and stores it in `ff`. It opens that file in append mode and prefixes each entry with a bracketed timestamp, stored in `tm`, that is formatted with `DateUtils.PATTERN_24H`. Neither `ff` nor `tm` says what it holds, so a reader has to trace each one back to its assignment to understand the output path and the line format.

I'll rename `ff` to `fileName` and `tm` to `time`. I'll update each use of the two variables, in the `FileOutputStream` path concatenation and in the bracketed write. Both are locals inside the try block, so nothing outside the method refers to them, and no other file needs to change. Output stays identical: the same path, the same append flag, the same "[time]message\r\n" shape. I won't restructure anything else, such as closing the writer with try-with-resources, because this is a pure rename. No new test is needed. If one exists for the log format, it should still pass unchanged.